The video player listeners in PopularRecommendAdapter type the media item as `unnamed.ue`, an unclear alias, rather than ExoPlayer's own `MediaItem`. This makes the code hard to read and keeps it tied to that alias. The listener and local variable should use the real ExoPlayer types directly.

In PopularRecommendAdapter, the Player.Listener override of onMediaItemTransition takes its parameter as `ue?`. The local value built with `MediaItem.fromUri(video.videoUrl!!)` is also declared as `ue`, and it is then passed to the player. The file already imports `com.google.android.exoplayer2.MediaItem` next to `unnamed.ue`, so the alias adds nothing. The fix is to declare both the override parameter and the local as `MediaItem` and to drop the `unnamed.ue` import. Behaviour should not change: only the declared types move to ExoPlayer's own class.

This has to happen across the codebase at the same time. VideoWallpaperService, DetailVideoController, ChargeManager and MulticlassWallpaperAct use the same listener pattern, and `we0` becomes `VideoSize` in onVideoSizeChanged in the last three. If `ue` is deleted anywhere, every user of it has to move together. I will keep the obscure player calls such as 玩畅畅畅玩畅转畅畅 unchanged, since renaming them is a separate job. The test that matters is that the project compiles and that the override still matches Player.Listener's signature, so that transition logging still fires.